The Article composables and their preview still use the old design-system names. These are capitalized color names like Alabaster and MediumBlue, and the old parameter names on ClickablePhoneNumberWithInlineStyle. The preview's font weight is also an unclear FontWeight.a() call. Now that the shared color and typography API has been renamed, this file needs to follow the current names so it compiles and reads clearly.

Right now Article and ArticleWithInlineStyles paint their background with DepColors.Alabaster. ArticleWithInlineStyles calls ClickablePhoneNumberWithInlineStyle with text, style and list. The preview's StyledText uses DepColors.MediumBlue and FontWeight.a(). The naming is unclear and does not say which weight it means. The shared styles are moving to lower-camel-case members: alabaster, mediumBlue, mineShaft, and properties like titleStyle3 in place of getters. So these references will stop resolving. ClickablePhoneNumberWithInlineStyle probably now takes content, textStyle and styledTexts, so the named arguments have to follow it.

I keep the same values and only change the names. That means bodyStyle1 for the text and the same padding and arrangement. For the preview weight I use FontWeight.Normal so the intent is explicit, and I should probably check that this matches what the old call produced. Other callers of the renamed colors and typography, such as Badge and the Play Store link layout, move at the same time. A build plus a preview render are the checks. The things to pin are the background color, and that the phone-number span still shows mediumBlue.